The UI test helper can't cope with the game screen as it now works. After players are saved, the game shows a "Picking..." phase with a spinner, then the picked players and their dare and forfeit cards, whose text varies. Tests have no clean way to wait for that, find a card by how it starts, or read a player's scoreboard row. Icon-only controls can't be found by their description, and option switches can't be toggled. Settings like difficulty also carry over from one test to the next. Tests need all of this to check picking, tallies and difficulty reliably.

Right now the `Screen` constructor builds `MainActivity` straight away through Robolectric and settles. The lookup helper `text` only finds a `TextView`, not an `EditText`, whose text matches exactly. It walks children from last to first, and it ignores visibility. That was enough for static menus. The game screen is different. It shows "Picking..." first, then swaps in a "Selected: ..." line and cards that begin with "DARE:\n" and "FORFEIT:\n" and go on to name the players. Exact-text matching can't find those cards. The picking label may also still be in the tree after it is hidden, so an invisible match has to be skipped.

The settings live in `app.lannolia.SettingsState`, which is static. Its values probably outlive a single test in the same JVM. A test that picks "Social" difficulty would then leave the next test drawing from the wrong tier. So I reset every flag to true and difficulty to `Normal` before building the activity. I do this in the constructor rather than per test, so no test can forget it.

I widen `text` to return a plain `View` and also match on content description. That lets icon controls such as "Options" be found the same way as labelled ones. Callers that relied on the `TextView` type still need a look. For the game flow I add these helpers:
- a prefix lookup for the cards.
- a wait for a new pick, which first sees "Picking..." and then a "Selected: " line. Waiting only for "Selected: " would pass at once on the previous pick.
- a skip loop that taps "Skip Dare" until a dare passes a predicate. It gives up with an AssertionError after 60 tries rather than hanging.
- a scoreboard reader.
- a generic depth-first `first` finder. It serves both the spinner check and `flip`. `flip` takes the labelled row as the label's parent and clicks the first `Switch` inside it.

The scoreboard reader has edges I should be honest about. It starts after the last occurrence of the player's name. It stops at "Bob" or "Back to Menu", so it only fits the two-player Ann/Bob setup the tests use. If the name is missing, `lastIndexOf` gives -1, so it reads from the start of the screen. `flip` assumes the switch shares a direct parent with its label. Both are fine for the tests, but worth noting.

Alongside this, the test-side `Stored` object needs readers for the dare and forfeit tallies, plus a way to seed them. Tests should pin down several things:
- "Picking..." is still showing just under two seconds in and gone shortly after.
- a spinner appears while picking.
- the selected names appear inside both cards.
- choosing a forfeit records exactly one tally per picked player and no dares, and the scoreboard's forfeit column reflects that.
- choosing a difficulty in options changes the emoji shown.